The invite tests only check that QR codes exist. They never check what the codes say. The invite screen's poster cards are counted but their QR bitmaps go unread, and the extension screen's QR dialog is only checked for a non-null drawable. A code that points to the wrong link, or to no link at all, would still pass. I want the tests to read each QR code and compare its text with the expected invite link: for each poster card, the extension screen's own image, and the enlarged dialog. That way a broken share target gets caught.

Right now the invite test loads the invite activity, waits for the commission figure, checks the share count, and then only asserts that the RecyclerView adapter holds three items. The promotion test checks the invitation code text. It then opens the QR dialog from the extension screen and asserts only that the dialog is showing and that its ImageView has a drawable. Neither test looks at the pixels, so the actual content of the QR codes is never verified. The only link that gets checked is the "url_address" extra handed to the WeChat share activity.

To check content I have to decode the bitmaps inside the test. I'll add a static helper, decode, in InviteTest. It pulls the pixels out with getPixels, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs QRCodeReader. Putting it in InviteTest as package-visible static lets InvitePromotionTest reuse it, so the decoding logic isn't duplicated. If the reader throws a ReaderException, the helper rethrows it as an AssertionError with the message "no QR code". That makes an unreadable image fail as a test assertion rather than as an unexpected checked exception.

For the invite cards, I'll cast the adapter to InviteAdapter so I can call getItem(i).getQrCodeBitmap() for each of the three positions. Each card's code should decode to the invite URL with the user's invitationCode, followed by a poster index that starts at 1, so positions 0 through 2 map to poster=1 through 3. That pins down both the code and the per-poster ordering.

In the promotion test, a small qrCode helper unwraps the BitmapDrawable from an ImageView. The same link string is asserted three times: on the extension screen's extension_erweima image right after setup, on the dialog's dialog_qr_code, and, as before, on the WeChat intent extra. Dropping the non-null drawable check makes the assertNotNull import unnecessary. The assumptions worth confirming are these: the drawables really are BitmapDrawables, since the cast would otherwise fail; the extension image is already populated at setup; and the project has the ZXing core library on the test classpath.